Several classes use placeholder names that say nothing about their purpose: inflater2, items2, mobile2, context2 and area2. In OrderListFragment, the local inflater used to build the error pages and the loading pages is one of them. Give these meaningful names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In OrderListFragment, two places build three pager pages each. One is showErrorPages, which only runs when getActivity() is non-null. The other is the view setup, which creates the loading pages. Both get a LayoutInflater from the activity and keep it in a local called inflater2. Each then clears pageViews, inflates a layout three times, tags every view with its index, and adds it to the list. The name inflater2 tells the reader nothing. It may also suggest a clash with an inflater parameter elsewhere in the class, though I haven't confirmed that. I'll call it pageInflater, because it exists only to inflate pages.

I considered pulling the two loops into one helper that takes the layout id. I'm keeping this a pure rename, though, so it can be reviewed at a glance and matches the other renames: CartAdapter, CouponAdapter, SectionedListAdapter, RegisterRequest, and the onAddressChanged parameters, now province, city and district. The new name must not shadow a field or another local in either method. Behaviour stays the same, so no new test is needed. Compiling and checking that the pager still shows three loading pages and then three error pages is enough.